The constructor parameters of YandexKeyApplicationImpl carry a redundant "key" prefix, as in keyComponent and keyPassportComponent, which is noisy inside a class that is already about the key application. They should get shorter, clearer names so the wiring reads cleanly. Behaviour must not change.

YandexKeyApplicationFactory builds a YandexKeyApplicationImpl by passing two Dagger graphs as named arguments. The first is DaggerKeyComponent, set up with context, passport environment, intent builder owner and config. The second is DaggerKeyPassportComponent, set up with context and authenticationServiceBinder. Those arguments are named keyComponent and keyPassportComponent. Inside an implementation already scoped to the key application, the "key" prefix adds nothing, so I am renaming the parameters to component and passportComponent. The builder chains stay exactly as they are.

Because the factory uses named arguments, the rename has to happen in the YandexKeyApplicationImpl constructor too, along with every use of those properties inside that class. Otherwise this call site stops compiling. I still need to check whether other code, such as tests or other factories, builds YandexKeyApplicationImpl with the old names, and update those as well. Nothing at runtime changes, so a successful compile plus the existing tests should be enough. No new test is needed.